Loading a picked or captured photo leaks resources. When the orientation query does not return exactly one row, the cursor is never closed. The stream used to read the image bounds is left open and then reused for the orientation check, after the bounds pass has already used it up. The second stream is also never closed. Photos should load with the right rotation and release everything they open, including when a pick or shot fails.

Two orientation helpers query `MediaStore.Images.ImageColumns.ORIENTATION`, one through the resolver and one through a `CursorLoader`. Both return -1 as soon as `getCount() != 1`, without closing the cursor, so each failed lookup leaks one. In the loading path, `BitmapFactory.decodeStream` with `inJustDecodeBounds` reads through `in`. That same stream then goes to `getRotation`, which probably finds nothing useful at the stream's end. Later, `in2` goes to `getRotationFromFile` only when rotation is still 0, and it is never closed afterwards.

I close the cursor before each early return. After the bounds decode I close `in` if it is not null, then open a fresh stream on `img` from the content resolver for the orientation read. Rewinding the first stream would not do, because streams from a content resolver often do not support reset. I close `in2` after the rotation step whether or not it was used. I still need to check that the reopened `in` is closed later in the method. The new gallery and camera tests exercise missing or unreadable photos, together with the null-result guards in the launcher. They should pin down that the app returns to the menu and that the render thread records no error.